The last parameter of the block callback in the spherical-explosion effects is called `chance`, and in one place `power`. It actually holds the block's distance from the blast centre, so the threshold checks read as probability tests. Renaming it to say what it carries makes the effects easier to read and maintain.

In this dynamite effect, `doBlockExplosion` receives a double named `chance` and compares it against 8 to tell the inner core from the outer shell. The comment speaks of an "inner core" and "outer shell", and the value is compared against a radius-scale number inside a radius-10 sphere, so the argument is clearly the block's distance from the centre, not a probability. The name misleads anyone who reads `chance < 8`. The cleanest fix is to rename the parameter to `distance` here and use it in the comparison. The logic stays the same.

The same misnaming appears in the other `IForEachBlockExplosionEffect` implementations, such as the exothermic, EMP, geyser and cake effects, so I rename it in each of them for consistency. The interface declaration probably deserves the same name, which still needs a look. Since nothing changes at runtime, no new test is strictly needed. A build check that everything still compiles is the main guard.